Preference writes across the app go through numbered method names such as putBoolean2, putInt3, putString3 and putString4, and which number goes with which type is unclear. Callers should use the plain typed names, so these writes read clearly and behave consistently.

In FaceAlarmGroupMainActivity, the tmall bind flag is written with prefs.putBoolean2 only when deviceType is 1. In onResume, del_group_pic_flag is reset to 0 with putInt3 before reloadFaceData and refreshAdapter run. The same numbered forms appear in other activities, for example InterceptDialogActivity, the R700 alarm settings and the message fragment. The numbering carries no meaning a reader can see, so I am moving every caller to putBoolean, putInt and putString. I rename at the call sites rather than keeping the numbered methods as aliases, because aliases would leave two names for one operation.

The behaviour to keep is that the flag is cleared before the reload, so a deletion triggers only one refresh, and that bind_tmall is untouched for other device types. The preference helper still needs a look. I need to confirm that the plain names exist with the same key and value semantics, and that putString4 on timeCache matches putString3 on prefs. A test should write each key through the new names and read it back. It should also check that onResume refreshes only once after a deletion.